When the weather push settings screen can't load the saved configuration, because the request fails or the JSON is bad, it stays open with default values. Any change then saves those defaults over the real saved settings. Instead, the screen should close and tell the user that loading the settings failed.

Right now getWeatherSetting fills the fields from the response using optInt and optString. If the callback's onFail fires, it does nothing. If parsing throws a JSONException, the handler only prints the stack trace. Either way the screen keeps its default values with the views unfilled, and the user can still change something. That change then writes the defaults back and wipes out the config the server really has. The simplest fix is to treat a load failure as fatal for this screen: onFail calls finish() and shows a short toast, "获取设置失败". The JSONException handler forwards to onFail(e.getMessage()), so both failure paths go through the same code. I choose this over disabling the controls because it keeps the screen's state simple. I also update the doc comment. A missing "typeTerm" is a different case: it still yields "" and does not count as a failure.

The test should stop the stub server, open a push's settings screen (tide, for example), and check that the activity ends up finishing.